In IntoSchoolActivity, the code that shows the user's last entry time keeps the converted timestamp in a local named `aLong`. The name says nothing about what the value is. It should be renamed so readers see at once that it holds the last time in milliseconds. Behavior must not change.

Right now, when `user_info` is non-null, the code multiplies `user_info.getLast()` (seconds) by 1000L and stores the result in `aLong`. That value goes to two `SimpleDateFormat` calls, one for the date and one for the time. It also goes to two calls to `getAMpm`, which decide between the 上午 and 下午 prefixes. The name only describes the type. A reader has to trace back to the multiplication to learn that it holds milliseconds, and the nearby comment about seconds turning into ms does that job for it.

I'll rename the local to `lastMillis`, which ties it to `getLast()` and states the unit. I could also have extracted a helper or reused one formatter, but that goes beyond a rename and could change behavior. So I'll touch only this local and its four uses in this block. No other file refers to it.

The formatting, the default-zone behavior, the AM/PM branches, and the fallback to the bare time stay the same. Any existing check on the shown date and time text should still pass unchanged.